The recorder builder's method for setting the save location is named as if it takes a folder. Callers actually pass a full file path, such as one ending in ".aac". The misleading name invites callers to pass a directory. It should be renamed so the name says it takes a complete output file path.

The RecoderBuilder interface already documents the value as "the file the take is written to (a full file path)". DefaultRecoderBuilder stores it in a field named path, and SoundRecordingActivity passes whole file names, one built from the external storage directory plus "/tornetia/AUDIO_", the title, a position number and ".aac". Only the method name setSaveFolderPath disagrees with all of this. I could leave the name and add more documentation, or accept a folder and build the file name inside the builder. The second changes behaviour for every caller, and the first leaves the trap in place. A plain rename to setSaveFilePath fixes the name without changing what gets stored.

Because the method is on an interface, the interface, DefaultRecoderBuilder and both call sites in SoundRecordingActivity must change together, and I still need to check for any other implementers or callers. In the test in AudioRulesTest, take() should call the new name and keep asserting that the shadow MediaRecorder's output path equals the exact path it passed in.